The `ega_dv_back_shown` attribute on EgaDetailViewFrame does nothing. Setting it in XML never hides the header's back button. Layouts should be able to hide the back button with this attribute, and the button should stay visible when the attribute is left unset.

Right now the attribute-reading block calls `getDrawable(R.styleable.EgaDetailViewFrame_ega_dv_back_shown)` and throws the result away. The attribute is read as the wrong type, and nothing is ever applied to a view, so the back button always shows. The attribute is meant to be a flag. I should read it with `getBoolean` and a default of `true`, so existing layouts that omit it keep their back button.

I'll apply the flag to the `ega_dvh_back` view that the inflated header contains. The existing `toVisibility()` helper from the UI util package converts the boolean into a visibility value, so I only need to import it. Whether false maps to GONE or INVISIBLE depends on that helper, and I still need to check it. I also need to confirm the attribute is declared as boolean in attrs.xml, because `getBoolean` on an attribute declared as a reference would misbehave.

A test should inflate the frame three ways: with `ega_dv_back_shown` set to false, set to true, and absent. It should then assert the back view's visibility in each case.